The course-buying tests make the phone side answer "unpaid" by default, but the test backend still takes any purchase record it is sent. If a record is posted directly with no payment behind it, the backend stores the course as bought, and the "course stays locked" test cannot tell. The backend should refuse purchase records by default, answering with an error status so the course stays locked. Tests that need a successful purchase should be able to switch it to accepting, and that setting must not leak into other tests.

The buy tests in BuyCourseTest start from an unpaid state. The billing service answers unpaid unless a test calls InAppBillingService.answerPaidForTest(true), and the restore method in @After switches it back and resets the store clock. The test that checks billing and gateway answer unpaid only drives the UI through Play billing and the Razorpay gateway, then checks that readsBought("101") is false. It never posts a purchase record itself. So if the backend's purchase endpoint stores whatever it is given, nothing catches it. The unpaid default covers the phone side but not the server side.

I want the backend store to have a matching switch, acceptPaymentsForTest, that is off by default. While it is off, purchaseProduct answers with status "error" and records nothing. Making the store refuse by default mirrors how billing already works, and it keeps each test explicit about what it expects. The other option, having the test skip the backend and trust the UI path, would leave this gap untested. Because the flag lives on the shared store, restore has to turn it off after every test, like the billing flag. Otherwise a paid test could leave the backend accepting for whatever test runs next.

In the unpaid test I need the signed-in user's id and token, so I keep the ServerModel.Response that signInAs returns. Then I post a purchase for "101" through webService().purchaseProduct with a made-up transaction id and token. The test should pin down two things: the status is "error", and readsBought("101") is still false afterwards. The paid-purchase test for course "201" has to turn on acceptance next to answerPaidForTest(true), or its success path would now fail. Other tests that buy something probably need the same switch, and I still need to check them.